The public API of IntList is hard to read because its parameters and one local variable have meaningless names: iArr, i, i2, i3. A caller looking at the constructor or at get, indexOf, contains, copyOf and the of factories can't tell from the signature what each argument means, for example whether an int is an index or a value. The hash code loop also uses i as its accumulator. I want descriptive names throughout so the API documents itself in IDEs and generated docs. Behaviour, signatures' types, and results must stay exactly the same.

IntList wraps an int array with a start and end offset. The three-argument constructor keeps the array without copying it. copyOf copies the input, or returns the shared EMPTY when the input is empty. The of overloads build small arrays. get checks the index against size() and reads from start plus the index. indexOf scans from start to end and returns the position relative to start. hashCode folds the elements with a 31 multiplier. All of this works. The only problem is naming: parameters are called iArr, i, i2 and i3, so get(int i) and indexOf(int i) look identical even though one takes a position and the other a value.

My plan is a pure rename. The constructor parameters become elements, start and end, matching the fields they fill. copyOf takes values, since it copies caller data. The of factories take element, or first, second and third. contains and indexOf take value, get takes index, and the hashCode accumulator becomes hash. I keep the existing comments, which already describe the semantics. One catch: the constructor parameters now shadow the fields, so every assignment must go through this., which it already does. The one-argument constructor delegates with elements.length, which now refers to the parameter, as intended.

I'm not restructuring anything. The hashCode method declares start and end as locals that reuse the field names, which is odd, and the loop could be simplified. Changing it would alter more than names, though, and I want this to stay risk-free. Java parameter names aren't part of the binary interface, so callers don't need to change. Anything that reads parameter names reflectively or through generated docs would only see the new names, and that is the point.

Testing should confirm nothing moved. get and indexOf on a sliced list should still use positions relative to start. copyOf of an empty array should still return EMPTY. Changing an array after copyOf should not show through. For the hash, [1, 2] should still give (31 + 1) * 31 + 2. Existing tests should pass unchanged.